In the browse list, an ad with a plain numeric price shows the formatted amount followed by a per-category price label. It should be followed by the app's configured currency, the way a buyer reads a price, for example "350,000,000 تومان". Today the wrong word appears, so prices are misleading. Prices that are not plain numbers should still show only the formatted text, and empty or zero prices should be handled exactly as they are now. The browse tests should also check that a listed ad shows its amount together with the currency.

In `TicketAdapter3`, a price that is neither blank nor "0" goes down one of two paths. If the trimmed price is not numeric, the row shows only `Post.formatPrice` of it. If it is numeric, the row shows the formatted amount, a space, and then `translator.translate(translator.translate(adOptions.getPricePerCategory(AdOptions.SINGLE_PRICE_CATEGORY)))`. `SINGLE_PRICE_CATEGORY` is a fixed 0, so every numeric price gets the label of the first per-category pricing option. That text describes how posting an ad is priced. It is not the currency, so this is where the wrong word comes from. The comment above the branch describes the same wrong behaviour.

The fix is to append the currency option instead, `adOptions.getOption(AdOptions.CURRENCY_KEY)`. I keep the same double translation so the text goes through the translator exactly as before. I only change the branch for numeric prices. The non-numeric branch and the blank-or-zero branch stay untouched. I also reword the comment so it says the currency is added.

Once that call is gone, `SINGLE_PRICE_CATEGORY` in `AdOptions` probably has no other readers. Before I delete it I still need to search the project, because any other reader would fail to compile. I should also check what `getOption` returns when the currency setting is missing. If it returns null or an empty string, the row could end with "null" or a trailing space. That case deserves a look, even though the fixtures used by the tests probably define the currency.

For the tests, the car-listing test in `BrowseTest` already checks that "Peugeot 206 تمیز" is on the main screen. I add a check that "350,000,000 تومان" is shown too. This pins the exact output together: the thousands separators from `formatPrice`, a single space, and the currency word. It also assumes the fixture price for that ad is 350000000 and the fixture currency translates to تومان. If either assumption is wrong, the check fails, and that is the point of it.

While I am in this file I want to remove some duplication. `tap(RecyclerView, String)` and `field(Act_Select_Filter, String)` each contain the same wait-and-scan loop. Each walks a group's children until one shows the text and then takes that child. I could add a third copy for new checks, but I would rather have one helper that works on any `ViewGroup` and returns the first matching child once one appears. `tap` then becomes a single line that turns that child into an adapter position. The three filter-screen callers pass `filter.findViewById(R.id.lay_sel_filter_lnmain)` themselves, so `field` can go. This keeps the behaviour the same, including waiting until the row exists, and means any fix to the matching rule happens in one place.

The things the tests need to pin down are that a numeric price shows amount plus currency, and that the existing filter flows still find their rows. Those flows are the brand dropdown, the year seekbar drag, and the features dialog. All the existing assertions about which ads appear, such as the Samsung ad staying hidden, should keep passing unchanged. That shows the helper refactor did not change which rows the tests find.